The payment task reports its results through hard-coded numeric codes (0, 900020, 900021, 900022, 200000). Callers can't easily tell what each one means, and the values can drift from the codes used elsewhere. The task should report the same shared, named result codes that the payment utilities define.

Right now the task in Task writes raw integers to response. It writes 0 once the third-party payment app has been launched through PayUtils.ChinaUMS.payment, with a comment stressing that this means "launched", not "paid". It writes 900022 when the pre-request content is wrong, 900021 with the response JSON when the pre-request returns a bad code, 900020 when there is no pre-request response, and 200000 for any Throwable. These literals are magic numbers scattered in one method, so a caller matching on them has to copy the same numbers.

I will point each write at the constants in PayUtils.Constants: PAY_SUCCESS, TASK_PARAMETER_ERROR, TASK_CODE_ERROR, TASK_ERROR and UNKNOWN2_ERROR. I am not defining local constants in Task, because that would duplicate the code table. I still need to check that those constants exist and hold the same values as the old literals. Otherwise callers comparing numbers will see different codes. A test should feed each branch and assert the exact code written.